Many RecyclerView adapters, including RvLocalPromotionMyPushAdapter, implement the BaseQuickAdapter load-more capability through an interface with an unclear name, `e_2`, in package `g`. They should use the library's named load-more module interface so the code is readable and stays consistent across adapters.

RvLocalPromotionMyPushAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.g.e_2`. It probably implements that interface to opt into the adapter's load-more support. The name says nothing about its purpose, so anyone reading the adapter has to guess why it is there. The same `e_2` import and `implements` clause appears in a whole group of adapters: the other local-promotion adapters, the report list, resume views, the Amap adapters and several more. I plan to point each one at `com.chad.library.adapter.base.module.LoadMoreModule` and leave their bodies alone.

I'm doing this as a straight swap of the import and the implements clause, not by adding wrappers or aliases. That keeps the public shape of the adapters the same: same superclass, same generic parameters, same constructor. The `publishType` field and the row logic stay as they are. One thing still needs a check: any caller that casts to or references `e_2` directly has to move to the new interface too. A compile of every module, plus a quick run of a paged list to confirm load-more still fires, should pin this down.